The text extractor returns "" both for a self-closing element and for an empty one, so callers cannot tell a field that was never set apart from one set to empty. Work items in cases without an emailAuthToken get no usable signed notification link, and that matters.

Right now extractPCData returns "" when the '>' sits at index 0 or earlier, when the character before it is '/', or when the last "</" comes before the first '>'. So a self-closing element like <data/> looks exactly like <data></data>. NotifyServlet reads emailAuthToken out of the case data this way. A case that never set the token gives "", and the link is signed with that empty value, which is probably not what NotifyDaemon signs with. I want extractPCData to return null for a self-closing element, so that an unset field is visible to callers. <name></name> keeps returning "", and so does input whose shape is not a proper element.

Then NotifyServlet can treat null as "no token" and fall back to "BLANK", the same value NotifyDaemon signs with. Any other caller that expects "" for <x/> still needs a check. In the rules test, extracting <data> from the fixture XML, which is probably self-closing, should now give null. A separate assertion should keep "" for <data></data>. The null-in-gives-null case and the nested-content case stay as they are.